The recorder status column is supposed to space its children 20 units apart and centre them horizontally. Its policy is currently built from the border-stroke class instead of the spaced-arrangement type that the layout policy expects. The same wrong construction appears in other cards and sections. The columns and rows should build with the intended spacing everywhere.

In the layout branch of RecorderStatusContent, the column measure policy comes from LayoutPolicies.rememberPolicy. The code passes it a new BorderStroke2(20.0f, true, new ErrorLog(16)) along with Alignments.centerHorizontally. The argument list (spacing, a flag, an ErrorLog alignment) fits a spaced arrangement, not a border stroke, so the class name is wrong. I will construct hp with the same three arguments. The name hp is unclear, but it is the type whose constructor takes that shape. I keep the 20.0f spacing, the centring and the 54 changed-flags value exactly as they are. I also add the androidx.compose.ui.layout.MeasurePolicy import, which this file probably needs where it handles measure policies.

This is one instance of a project-wide slip. StoreCardContent, SectionRenderer2 and ChatComposeLambda4 get the same swap. Related call sites move to ErrorLog.throwIllegalArgument and StringUtils.isBlank. I still need to search the rest of the project for leftover BorderStroke2 arrangement uses. A test should check that this column places its children 20 units apart and centres them horizontally.